Request and result codes for starting screens and handling their results are written as bare numbers in several places, such as 1566 for group selection. The launching side and the receiving side must agree on them, so they should be named shared values that cannot drift apart.

Right now the fragment launches the group selection screen with startActivityForResult and the literal 1566. The comment above that call says the result comes back under that request code. GroepSelectieActivity also passes 1566 to setResult when the back action closes it, so the same number serves as both a request code and a result code. Why it does both is unclear, but I keep that behaviour. The pincode flow in SchoolpraatBloggerActivity has the same problem with 4 and -1337, and so does the fingerprint permission check in PincodeControleActivity with 16569.

I am moving these numbers into the shared DefaultValues class rather than adding a private constant in each file. A private constant would not stop the fragment and the activity from drifting apart. The group selection value must stay 1566 so that nothing changes and the comment stays accurate. Wherever onActivityResult checks for 1566 still needs a look, so that it uses the same name. A test should check two things: the group selection round trip still delivers the expected request code, and the back-close still delivers the result code the caller tests for.